Logging in the app goes through a mix of home-grown logger wrappers reached under several different names and packages. The mark entry screen uses one of them for its debug messages. Logging should run through a single standard library, Timber, across the app so it is consistent and easy to configure.

Right now MarkEntryFragment calls Logger.log in two places. The first is in loadStudents, just before it clears the search view and resets the spinner. The second comes before uploadMarks, to print the marks entries being sent. Other classes reach loggers through LoggerHolder.logger, which has various method names such as error, log, info and g/a. The OkHttp logger also goes through the same kind of wrapper. Timber already gives me tagged debug and error levels, so I want every call site to use it instead of keeping a custom layer. I keep the message text as it is.

In this fragment it is a direct swap. The import becomes timber.log.Timber, and both calls become Timber.d, because they are plain debug traces. Other files move most of their error paths to Timber's e, though ExamTypeObserver's error path goes to d, and their trace output to d. I still need to check that some Timber tree is planted at startup, or nothing will print. I also need to find any remaining imports of the old Logger so it can be dropped. Nothing here changes behaviour, so a compile check and a look at the debug output are enough.